MenuScreen reads and writes shared game state, such as the MIDI player, the selected game mode, the continue-saved flag and the resume-pending flag, through its `host` reference. Elsewhere in the same class, the same kind of global state (`Game.storage`, `Game.roster`, `Game.timer` and others) is reached directly through the class. This mix suggests per-instance state where there is only shared state, and it produces static-via-instance warnings. The hand-off to the in-game screen also uses a bare literal. I want the menu code to access this state consistently and name that screen transition clearly, with no change in behaviour.

MenuScreen gets to global game state in two ways. Most of it, like `Game.texts`, `Game.storage`, `Game.roster`, `Game.timer`, `Game.selectedTeam` and `Game.playerOrder`, goes through the `Game` class directly. But `midi`, `gameMode`, `continueSaved` and `resumePending` go through `host`. The places are `setScreen` (stopping notes, resetting `gameMode` to -1 on screen 0, the save checks on screens 6, 7 and 9), the selection handler (setting `gameMode` from items 53 and 54, toggling sound, the new-game/continue choice on screen 6), the back handler for screen 4, and the teardown that calls `allNotesOff`. These members are probably static on `Game`, so going through `host` hides that there is only one copy of each.

This causes two problems. The compiler warns about static access through an instance. And a reader might think MenuScreen could be pointed at a different host with its own game mode or MIDI player, which is not true. The screen-17 branch also calls `host.setScreen(2)` with a bare number once the timer reaches 2048, and that number means nothing unless you look it up.

I could go the other way and make these true instance fields on the host. That would mean changing `Game` and every other caller, and it would go against how the rest of this class already treats `Game`. The smaller and more consistent fix is to refer to `Game.midi`, `Game.gameMode`, `Game.continueSaved` and `Game.resumePending` by class name everywhere in MenuScreen. I need to confirm that all four really are static on `Game`. If any of them is an instance field, this rewrite won't compile, or worse, it would point at something else. The `host.setScreen` call stays an instance call, since switching screens is a real operation on the host object. Only its argument changes, to the named screen constant that `Game` should already expose as `SCREEN_GAME`. I have to check that this constant equals 2, or the loading screen will go somewhere else.

Behaviour should not change at all. Reading a static through an instance and through the class gives the same value. The main things to watch are the paths where the order of reads and writes matters. On screen 6 and in the continue handler, `continueSaved` is set to true, `resumePending` is raised, and then `continueSaved` is cleared again if `Game.storage.hasSave(Game.gameMode)` is false. That order must stay as it is. The `MidiPlayer.currentChannel = -1` resets next to some of the `allNotesOff` calls stay where they are.

Nothing outside this class needs editing. I should still check whether `host` is used anywhere else in MenuScreen. If `setScreen` turns out to be its only remaining use, that's fine, but the field must not become unused by accident.

For testing, I'd pin down the state transitions the user sees. Choosing item 53 or 54 on screen 0 should set the game mode to 0 or 1, and re-entering screen 0 should set it back to -1. Picking "continue" with a save present should leave `continueSaved` and `resumePending` set. Picking it with no save should clear `continueSaved`. Screen 9's previous and next targets should still depend on the mode and on whether a save exists. The sound toggle should still stop notes or replay on channel 2. And screen 17 should still go to the game screen once the timer reaches 2048.